The time trial stop logic switches on the goal type using the bare numbers 0, 1 and 2. Nothing ties these numbers to work, distance and time. The code should name these goal types so readers can see the meaning and the values cannot drift from the rest of the app.

In TimeTrialDelegate, the switch on _goalType compares against literal 0, 1 and 2. Case 0 reads aggregater.getWork() and uses stop reason 7. Case 1 computes distance from the pedal pulse list, _distancePerRolling and _sensorPositionCount and uses reason 8. Case 2 converts recordingTime to seconds and uses reason 6. The meaning of each number lives only in the branch bodies and the comment about stop reasons. I will use named constants from AppDefine, which I import here: GOAL_TYPE_WORK, GOAL_TYPE_DISTANCE and GOAL_TYPE_TIME. I still need to confirm that they exist there as compile-time constants, since Java case labels require that, and that their values really are 0, 1 and 2.

Behaviour must stay exactly the same, so a test should drive each goal type and check that the value and reason pairs (work gives 7, distance gives 8, time gives 6) are unchanged. It should also cover the early return when the pedal list is null or the sensor count is not positive. The reason codes 7, 8 and 6 stay as literals for now. Naming them would be a separate cleanup.